The landscape session code does not compile against the current modules. It still imports Clock, Logger, LandscapeSource and the crash reporter from short, unclear package names. It also reads the view's play state as a property, and the view now exposes that state as a method. The file needs to build again so parallax keeps following its source while the scene plays.

LandscapeSession imports Clock and Logger from n5, ThreadRunnable from n5, LandscapeSource from w6 and ErrorReporter from x6. Those packages no longer carry them. Clock and Logger now sit in core. LandscapeSource is an open class in the landscape package, with offset and an onChange signal. The crash reporter is CrashReporter in the crash package. ThreadRunnable is really just a Runnable. I am keeping the local names through import aliases, so that the rest of the file stays untouched and this work is limited to imports.

The second break is the play check in the parallax path. The session returns early when the nest is not playing, reading nest.isPlay as a property. Play state now lives in SizedDisplayObject as an isPlay() function backed by a private flag, so that check has to call it. The zero-offset branch that runs before the check stays as it is. A test should confirm that the offset is not applied while the nest is paused and is applied while it plays.